Several Robolectric test classes each carry their own polling helper that advances the main looper while ExoPlayer's playback thread runs in real time. The copies have drifted apart in step order and failure messages. One shared, consistent wait should replace them, keeping each test's diagnostic message.

In AgnoExoMediaPlayerTest, `until` loops up to 400 times. Each time it checks the condition, then idles the main looper for 50 ms and sleeps 5 ms. On failure it throws an AssertionError that lists the recorded `events`. The podcast-and-tracking test has almost the same helper, but it sleeps before it idles and fails with a bare "not met". A new host-calls test needs the same wait as well. Keeping hand-written copies means they keep diverging, which makes timing flakiness harder to reason about.

I'll add one top-level `idleUntil` next to `writeWav` and `resetLibrarySingletons`, with a fixed order: check, sleep 10 ms so the real-time thread can move, then idle 50 ms. It takes a lazy `failure` message builder, so this class can still report `events`. That text is built only when the wait fails, not on every pass. Here `until` becomes a one-line delegation. The local `idle` stays because other code in the class uses it. The podcast test uses the default message. The test to pin down is that existing playback waits still pass and that failures still name the events.